The flight search screen's banner carousel code no longer matches the activity's fields. It still reads a `banner` view and an `items` list, while the activity keeps its carousel in `carousel` and its ads in `bannerList`. The banner code should work against the activity as it now stands, so the banner shows again.

The update runnable hides `bannerContainer` (visibility 8) when the carousel view is null or the list has no entries. Otherwise it shows the container, gives the view a white background and attaches a `BannerAdapterListener` as the data source. All of this goes through `activity.banner` and `activity.items`. The activity declares `CarouselFigureView carousel` and a `bannerList`, now typed as `List<Banner>`, so those older names probably no longer resolve. I'll point the runnable at `carousel` and `bannerList` and keep the logic unchanged. Adding alias fields on the activity would only leave two names for the same state.

The same rename has to reach the load listener, which assigns the result of `parseAdList` into the list before posting the runnable. It also has to reach the adapter. The adapter caps `getCount` at 5 and casts entries to `Banner` for `imgUrl` and `linkUrl`, and that cast only holds if `parseAdList` really yields `Banner` objects. I still need to check that. A test should pin three things: an empty list hides the container, a non-empty list shows it, and the count never goes above 5.